On a device with no app-store app, tapping "Yes" in the feedback dialog crashes the app instead of finishing. The screen should finish normally, the user should get a short message that no suitable application was found, and feedback prompts should stay enabled so they can rate later.

Today RateClickListener builds the store intent and calls activity.startActivity(rateChoice) without guarding it. A comment says turning off feedback prompts is reached only when startActivity does not throw. But when nothing can handle the intent, the ActivityNotFoundException propagates out of onClick, so activity.finish() never runs and the app crashes. I'll wrap the startActivity call and the Prefs.setShowFeedback(..., false) call in a try, so prompts are switched off only after a successful launch. On ActivityNotFoundException I'll show a short Toast, "Application not found!", and then let finish() run in every case. I catch only that exception so that other failures still surface.

The test in MainScreenTest resets the feedback pref and counter and builds a fresh DrawCheatActivity. It turns on checkActivities(true) so Robolectric throws for unresolved intents, taps "Finished", and clicks the dialog's positive button. After idling the main looper it asserts the toast text, that getShowFeedback is still true, and that the activity is finishing. Finally it resets checkActivities so the later "Never" case is unaffected.